The supplier class dispatched on `$r8$classId` has several cases that read a static field from another class into a local variable and then never use it. This happens for `Entities.codeDelims`, `StringUtil.padding`, `CharacterReader.StringPool` and `PeertubeTrendingLinkHandlerFactory.INSTANCE`. These reads make the class depend on jsoup internals and a PeerTube factory for no purpose, and they can trigger class initialization as a side effect. The suppliers should return exactly what they return today, without those stray dependencies.

Every branch of `get()` in this supplier builds a fresh object. In cases 0, 18, 19, 20 and 25, the branch first reads a static field into a local that is never used: `codeDelims`, `padding`, `pool` (twice) and `factory`. The values returned are `new char[2]`, `new StringBuilder(1024)`, `new String[512]`, `new char[2048]` and the "no id found for this url" `ParsingException`, and none of them depend on those reads. The only real effect of the reads is that the named class is loaded and initialized the first time the branch runs. That ties a generic supplier to `SoftPool`, `StringUtil`, `Entities`, `CharacterReader` and the PeerTube trending factory.

I will delete the dead locals and the imports that then go unused. The imports of `Elements` and `ParsingException` stay, because other cases may still use them. I prefer this to keeping the reads "for initialization ordering" because nothing in these branches relies on that ordering. Still, it is worth checking whether any caller depends on these suppliers to warm up a static pool as a side effect. Tests should pin the type, and where shown the array length, of each affected case's result, check that the builder still starts empty, and check that the case 25 exception message is unchanged.